Scanning a QR code whose text is not exactly 10 characters and has no '#' crashes the radio modem connection settings screen. Instead, such a scan should be put into the long net address field as is, and the field's own validation should decide whether it is valid.

The scan callback in ConnectionSettingsRadioModemView ignores a null result, which is a cancelled scan. A result of exactly 10 characters goes straight into setLongNetAddrIO. Any other result is split on '#' and the second part is used. When the text has some other length and contains no '#', the split gives one element, and reading index 1 throws ArrayIndexOutOfBoundsException. That kills the activity on an ordinary bad scan. I could catch the exception or show an error dialog, but the address field already has validation. The simplest consistent fix is to pass the raw text through whenever there is no '#' and let that validation report the problem. The 10-character case and the '#' case stay as they are.

Edge cases: an empty string has no '#' and now goes through unchanged. Text such as "x#" still splits to a single element, so I need to check whether trailing '#' input can still crash. Tests should cover "x#1234567890" giving "1234567890", a 10-character value passing unchanged, and short text without '#' being passed through with no exception.